EffectIdMapper4 and its sibling mappers still implement interfaces nested inside the Functions holder class. We want these classes to depend on the standalone functional interfaces instead, so the nested holder types can eventually go away and every mapper declares the same kind of dependency.

Right now EffectIdMapper4 holds a MakeupCamInternal plus an index and a count fixed at construction. It implements Functions.ThrowingFunction, and its static create factory returns that same nested type. The work is a move away from the Functions holder. Some mappers in the package go to RxJava's io.reactivex.functions.Function. This one, like EffectMapper, EffectIdLookup and EffectPairFunction, goes to the top-level util.function.ThrowingFunction. It works on EffectIds, not on ItemSources or Lists, so the standalone throwing interface is probably the right fit. I keep that choice instead of switching it to Rx's Function as well, since the mapper's call sites probably expect the throwing variant.

The change is small. I import util.function.ThrowingFunction, change the implements clause, and change the return type of create. The constructor, the fields and the apply behaviour stay the same. Callers that store create's result as Functions.ThrowingFunction need a look and may need updating. A compile check, plus a test that create returns a ThrowingFunction which still maps with the fixed index and count, should pin this down.